The reservation history list has several glitches around refreshing and paging. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Once the "no data" view has been shown, it stays visible even after a later refresh returns records. Scrolling near the bottom can also fire the same next-page request several times before the first one returns, which can duplicate rows or skip pages. The list should stop the spinner on failure, hide the empty view when data exists, and load each page only once.

The first-page load already shows the no-data view when page 1 comes back and mList is empty, but nothing ever hides it again. So after one empty result, a later refresh that returns rows leaves the placeholder over the list. The fix is to set nodata_view to GONE in the non-empty branch. In the same request's onError, only the loading overlay is cleared. mSwipeLayout stays in the refreshing state, so a pull-to-refresh that fails leaves the spinner stuck. I'll stop it there if isRefreshing() is true, the same way the load-more onFinish already does.

getMoreData only guards against running past the last page with totalPage < pageIndex. The scroll listener, which tracks lastVisibleItem, can call it again while a request is still in flight. pageIndex probably only moves forward once a response arrives, so every call in that window asks for the same page. I'll add an isLoadingMore field. It is set just before ApiClient.postJson, cleared at the top of onFinish and in onError, and checked alongside the page bound. I chose a simple in-flight flag over comparing page numbers or cancelling requests because the callbacks are already the single place where a request ends. Clearing the flag in onError matters too: if it weren't cleared, one network failure would block paging for good.

One thing still needs a look. A pull-to-refresh can reset pageIndex while a load-more is still pending, and a late response could then append stale data. This change doesn't handle that, but it is worth checking. Tests should cover four things. Repeated scroll triggers during a pending request send a single request. Paging resumes after an error. The spinner stops after a failed refresh. The empty view hides after a non-empty refresh that follows an empty one.